In the post row that shows a media item with its author, the author's avatar and nickname are filled in once when the item is set. If the author's details change afterwards, for example the nickname is edited, the row keeps the old name and picture until the whole item is set again. The row should follow changes that the author object reports and refresh the avatar and nickname by itself. The cover, title, count, duration, tags and time should still come from the item as before. Otherwise lists show stale author info.

Right now ItemMediaVideo9BindingImpl is built with zero observable slots. It has one dirty bit for the item (0x1) and one bit that invalidateAll sets (0x2). onFieldChange always returns false. executeBindings reads the picture, name, time and user from the item whenever either bit is set, and then writes every view in one block: count, cover, tags, duration, name, avatar, nickname and time. Nothing listens to the UserInfo returned by item.f0(). So a later change to that object never reaches txtNickname or ivAvatar unless someone calls setItem again.

I could ask callers to call setItem again, or to call invalidateAll, whenever an author changes. But callers would then need to know which rows show which author, and every change would rebind the cover and tags too. It fits the data binding model better for the binding to observe the user itself. So I give it one observable slot, slot 0 for item.user. That means passing 1 instead of 0 to the super constructor. The dirty bits then become: 0x1 for item.user, 0x2 for item, and 0x4 for invalidateAll. setItem must now set 0x2, and invalidateAll must set 0x4.

onFieldChange sends slot 0 to a handler for the user. On field id 0, which means the whole object changed, it sets 0x1 and returns true so a rebind is scheduled. Other field ids are ignored. This only works if UserInfo is observable and reports its changes as a whole-object change, for example notifyChange, when setNickname or the avatar setter runs. That class still needs a look. If it reports per-property ids, this binding will not react to them.

executeBindings has to be split so that a user-only change does not touch the item views. Under any of the three bits, it reads the user from the item and calls updateRegistration(0, itemUser). The picture, name and time are read only when 0x2 or 0x4 is set. The count, cover, tags, duration, name and time views are written under 0x6. The avatar and nickname are written under 0x7. Moving the txtTime write into the item block keeps it tied to the item, where it belongs. Some edge cases follow from this. When the item is null, itemUser stays null, and updateRegistration with null drops any old listener. When a new item replaces the old one, the registration moves to the new item's user, so edits to the previous author no longer touch this row. If the item hands back a different user object later without the item itself being reset, the row will not notice, because only the user slot is observed.

The header comment should say that the author is observed in slot 0, so a change it reports rebinds the avatar and nickname. The flag mapping comment at the bottom has to list the three bits in their new order.

For the test, I keep the existing row test but hold the UserInfo in a variable. After the first executePendingBindings, it calls setNickname("Ann 2") on the author and idles the main looper, since the rebind is posted rather than run at once. Then it asserts that txtNickname reads "Ann 2". That check pins down both the registration and the whole-object notification path.